Cloud-stored media does not reliably load in the app. Videos, voice clips and images in the cloud list, and videos and voice messages in group chat, are fetched from the media server over plain http. Downloading, streaming and opening a full-size image should all reach that server over https, with the same path and token as now. Files already saved on the device should still play from local storage. Users should be able to open and download their cloud media without failures caused by the connection scheme.

In ManCloudFragment every remote media address is built inline. The code joins an http base for the video host, the item's url or img path, and a "?token=" query carrying imgTokenBase64, which comes from Base64.getBase64 on the stored preference. This happens in four places. The download menu action passes the address to DownloadUtil, the video dialog gives it to vdPlayDg.setPlayUrl, the audio path gives it to startPlaying, and the image viewer passes it to FullImgActivity as the "imgurl" extra. GpChatFragment builds the same address in its video and voice branches. Every one of these hard-codes http, and that scheme is what needs to change.

I'm changing only the scheme to https in each of these literals and leaving the path and token parts as they are. A shared base-URL constant would stop the copies from drifting, and the repetition invites one. But adding it means touching more code than this fix needs, so I'm keeping the edit to the scheme. Other fragments or adapters that build media URLs for the same host still need a look, so nothing stays on http.

The local-file branches stay as they are. If File(s).exists(), or if isInCommPath(path) is true and the file exists, the code still plays the on-disk path and never builds a remote URL. A test should check three things. Each remote address for video, audio, image and download now starts with https and keeps the item path and token query unchanged. An existing local file is still preferred over the network.